The Robolectric screen tests all lean on a shared helper, `P5Screens`, for the fake server, waiting, opening started activities and tapping views. Its name is opaque: "P5" says nothing about what the class does. It is used well beyond one screen, across approval, risk matters, rectification and quality-inspection tests, so whoever reads or writes these tests has to look it up to learn its purpose. The helper should get a name that says it drives and checks screens. Every test that uses it should keep working exactly as it does now, with no change in behaviour.

Today each screen test builds a `P5Screens.Server` as a field and answers endpoints through it, for example `getCurrentUserMenu`. It then drives the UI through static helpers on the same class: `deskJump` to launch the tab activity with a desk key, `next` to read the last started intent, `open` to bring that intent up as an activity, `waitFor`, `waitForText` and `findText` to poll and look up views, `click`, `clickText` and `tapUntil` to interact, and `settle` to let the looper drain. `ApprovalEntryActivityTest` uses nearly all of these in its two cases, the menu-granted approval tiles and the case where a stale overtime grant is dropped.

The problem is only the name. "P5" has no meaning to someone opening `RiskListsActivityTest` or `RectificationPhasellListActivityTest`. The class is clearly a general toolkit for checking screens, and its name should say so. I'll call it `CheckScreens`. That keeps the "Screens" part people already recognise and states what the class is for.

I could leave `P5Screens` as a thin subclass or delegate next to the new name and migrate gradually. With static methods and a nested `Server` type, that means duplicating every entry point or leaving two names that mean the same thing, which is the confusion I'm trying to remove. The class only has test callers, so a single rename done everywhere at once is cheaper and leaves nothing behind. I'm keeping every method name, signature and behaviour as they are. Renaming methods as well would turn a mechanical change into one that needs real review.

There are a few details to get right. Tests in other packages, like this one and the rectification tests, import the class from `com.example.shimaostaff.activity`, so those imports change along with the uses. Tests that probably sit in the same package as the helper, like `ThirdCheckDividesActivityTest`, refer to it without an import, so only their references change. The nested type is written as `P5Screens.Server` in field declarations, so that has to follow too. Some call sites depend on `open` keeping its generic return: `ThirdCheckDividesActivity entry = CheckScreens.open(intent)` only compiles if the signature is untouched. Uses inside lambdas passed to `waitFor`, such as the `findText` check in the risk test, must be caught as well, not just statement-level calls.

Beyond the tests shown, the helper's own source file has to be renamed so the public class matches its file. Every other test that references it needs the same treatment. Once done, I'll search the test tree for any remaining `P5Screens`, including comments and messages, so the old name doesn't linger.

No new assertions are needed, because nothing observable changes. The existing suite is the check. It has to compile with no stale reference left, and every case has to pass unchanged: the approval-entry tiles opening `PhasellApprovalActivity`, `OutTimeApprovalActivity`, `QualityCheckOtherActivity` and `CBApprovalActivity`, the hidden tiles when the menu lacks the grants, the risk URLs, and the third-party versus internal check tiles. If any of those start failing, the rename touched behaviour and needs another look.